Our model classes wrap every piece of Compose state twice: a private mutable backing field with an underscore name, plus a public read-only view of the same value. For the playlist model this means two declarations for one list, and every method has to remember which name to write through. It is noise that makes these small classes harder to read and change. I want each model, starting with the playlist one, to hold its state in a single public property, while playlists still load, are created, renamed, deleted and edited, and are saved to disk exactly as today.

Right now `PlaylistViewModel` keeps `_playlists` as a private `mutableStateOf` and exposes `playlists` as a `State<List<Playlist>>` pointing at the same object. `loadPlaylists`, `createPlaylist`, `deletePlaylist` and `update` all read or write `_playlists.value`, and `save` takes a parameter also called `playlists`, assigns it to `_playlists.value`, then writes the JSON file. The read-only view buys little in a class this small, and the same pattern repeats across the other model classes, so I am collapsing it everywhere to one public `mutableStateOf` per value.

Here that means a single `playlists` property whose type is inferred as a `MutableState`, with every internal use switched from `_playlists` to it. Once the field carries that name, `save`'s parameter would shadow it and `playlists.value = playlists` would read badly, so I rename the parameter to `changed`. The `State` import goes away. Callers that read `playlists.value` or delegate with `by` still compile, since `MutableState` extends `State`; I still want to look over the screens that use it to be sure none declared an explicit `State` type in a way that breaks.

The trade-off is that outside code can now assign `playlists.value` directly, and such a write would change what the UI shows without going through `save`, so the file would not be updated. I accept that for simplicity, but callers should keep using the model's methods. The logic itself does not change: loading returns early when the file is missing, `addVideo` skips a video that is already present, and `update` only touches the matching id. A test should create, rename, add and remove a video, delete, then load a fresh model from the same directory and check that `playlists.value` matches what was saved.